The home screen, and several other activities and helpers, still cast the result of findViewById and of view-holder getView lookups to the target view type, even though the assignment already fixes that type. These casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that the home screen's header, banner and footer-button lookups read as plain typed assignments with no explicit cast, and that behaviour stays exactly as it is now. The other screens should be brought into line the same way.

In HomeActivity the header setup inflates teacherHeaderView and studentHeaderView and pulls out two RefreshRecyclerViews and two Banners with explicit casts. The footer code casts the button it finds in footer_button, and the banner-refresh path casts again when it picks the banner for a Student or Teacher account. Every one of these casts just repeats the declared variable type. That is probably because findViewById on a View is now generic and infers the return type from the assignment target, which makes the cast redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable. One line needs care: the cast on teacherBanner.getLayoutParams() to LinearLayout.LayoutParams must stay, because getLayoutParams() returns the base type and the narrowing there is real. In the account-type branch, the banner variable is declared as Banner and starts as null, so assigning the generic result directly still infers Banner. The null check after it is untouched. The same cleanup applies to the other activities: AccountActivity, StudentChartActivity, StudentExamPlanActivity, StudentCourseActivity and CommonInfoActivity. There the holder.getView calls probably rely on a generic getView in BaseViewHolder, which I should confirm. The cacheMap.get call in CacheUtils needs the map to be declared with CacheUtils values, which I also need to confirm before dropping that cast. I prefer removing the casts to suppressing the warnings, since the code gets simpler and the types are still checked at compile time.

Runtime behaviour should not change. A wrong view type would still throw a ClassCastException at the assignment, only now through an implicit cast. No test pins any of this down. A successful build with the warnings gone, plus a quick check that the home banner and footer button still work for both account types, is enough.